FileHelper crashes or misbehaves on ordinary edge cases. Looking up a thumbnail for an unknown or null file type throws NullPointerException instead of showing a generic icon. Copying a file returns silently without copying when the destination cannot be created, so callers think it succeeded. Computing a folder's size crashes on unreadable or nonexistent directories. Unknown types should get the "other" icon, a failed copy should raise an error, and unreadable folders should count as empty.

In getThumbByType, the map lookup returns null for an unmapped type, and then the code compares R.drawable.ic_file_file == id. That unboxes id, so it throws before the fallback to "other" is ever reached. It also means the fallback only fires for types that map to ic_file_file, which seems unintended. The simplest fix is to test id == null and take the "other" entry. That assumes "other" is always present in fileTypeThumbMap, which I should confirm. The extension/category helper then calls getThumbByType as its last resort, so its result is never null and its comment needs updating. Callers that unbox to int should then be safe, though I'd check any that relied on the old ic_file_file comparison.

For the copy method, a silent return when the destination can't be made hides the failure. The method already deals in streams and probably declares IOException, so throwing IOException with the destination's absolute path fits better than a boolean return. In the folder-size routine, listFiles can return null, so I return the size so far, which is the starting value, and treat the folder as empty. Tests should cover: an unknown type and a null type both give the "other" id, an uncreatable destination throws, and a nonexistent folder gives a zero size without crashing.